When Bluetooth goes off while a BLE band is connected, each registered listener receives the remote-device-disconnected callback once for every registered listener, so with three listeners each hears it three times. An explicit disconnect has the same fault. Each listener should hear about a disconnect exactly once. The manager also has to keep compiling against the reworked sender and logging APIs, which now use properties.

In BLECommunicationManager, onBluetoothDisconnected loops over listeners but never uses the loop variable. Each pass calls onRemoteDeviceDisconnected, which probably notifies every listener itself. The result is N² callbacks for N listeners. The base CommunicationManager.disconnect has the same loop, and its comment says so openly. I'll drop the loop in both places and call onRemoteDeviceDisconnected once. That is better than skipping the inner fan-out, because the disconnect only needs to be announced once. One edge case changes: with no listeners registered, the loop never ran, so onRemoteDeviceDisconnected was never reached. Now it always runs. That is probably fine, but I should check that nothing it does assumes a listener exists. The service unbind that follows stays as it is.

Other things have to move at the same time. Sender's configuration and listener are now assigned as properties, so setConfig and setListener become plain assignments. In the base class, Logger's setters likewise become property assignments. onSenderConnected loses its redundant protected modifier. The wearable manager's override changes from WeakReference<Context?> to WeakReference<Context>, so both overrides share one parameter type. A test should register two listeners, fire a Bluetooth-off event, and check that each gets exactly one disconnect callback. The same check should run for an explicit disconnect, and again with zero listeners to confirm nothing fails.